Rotating the phone on the registration screen leaves two copies of the device registration step stacked in the same container instead of one. The user sees a duplicated or overlapping registration form after every turn. A rotation should restore the screen with exactly one registration step, and a test should guard against the duplication coming back.

Right now RegisterActivity builds its arguments, putting the device id from Utils.getDeviceId() under "device_id", and then always adds a new RegisterDeviceFragment to registerFragmentContainer. On a configuration change the framework recreates the activity and the support FragmentManager restores the fragment it already had from the saved state. onCreate then adds a second instance on top of it, so each rotation probably grows the count. The fix I prefer is to do the add only when savedInstanceState is null and let the restored fragment stand. The alternatives the code hints at are worse. A replace() would tear down and rebuild the restored fragment and lose its state. Looking the fragment up by tag would need a tag that isn't used today. The restored fragment keeps its original arguments, and those still carry the device_id it needs.

In the registration test I want to pin this down with Robolectric. I build RegisterActivity with the same kuki://registered VIEW intent, call setup(), and recreate it through the ActivityController, since the test host doesn't rotate on its own. Then I count the RegisterDeviceFragment instances among getSupportFragmentManager().getFragments(). I tear the controller down through pause, stop and destroy before asserting that the count is exactly one, so a failing assert doesn't leave the activity alive.